The callbacks call AppUtils helpers that no longer match the utility class. The names showError, isOnline, resolveUrl, withAlpha and createStateDrawable have no counterparts there, so the project does not build. The detail callback should report load failures through the message helper and behave exactly as before.

In MiniDalterelDetailCallback.onResult, both failure paths call AppUtils.showError with "データを取得できませんでした。". One is a null result and the other is a JSONException while parsing. Each also writes that text into the result TextView. AppUtils now offers showMessage(Context, String), which shows a short Toast. It has no showError, so this callback no longer compiles. The fix is to call showMessage with the same activity and the same text. The TextView update and the early return on null stay as they are. I'm not adding a showError alias, because the rest of the module is moving to the new names too.

The other callbacks need the same rename, and so do the click listener, the WebView client and the result activity. That covers isNetworkAvailable, toPlainUrl, toAlphaColor and createStateListDrawable. A test should check that a null result and malformed JSON both still show the toast and set the result text.